The gift panel still reads guardian state from the older guardian-status model, while the rest of the guardian code, including the gift panel's bottom bar listener, now passes around the fans guardian status model. That mismatch means the panel and its bottom bar no longer agree on one type. The gift panel should take and keep guardian state in the same model as its neighbours. Its behaviour must not change: which tabs appear, the guard mode of the bottom bar, blocking guard gifts with the right toast, and bulk-send handling.

Today the gift panel keeps a non-null `guardian` field of the old `GuardianStatus` type. It fills that field from `listener.getGuardianStatus()` when the listener returns something. It reads two flags from it. `anchorGuardEnabled` decides whether tab type 2, the guard tab, is added (special room types also add it). It also decides whether a guard gift with `presentType > 0` gets the "anchor has no privilege" toast, and whether a non-zero vote count in a non-guard tab goes into the bulk-send path. `userGuardOpened` goes to every `setGuardMode` call on the bottom view. It drives the "user not open guard" toast, and it is one half of `hasGuardianPrivilege()`, together with the room data manager's status.

The need comes from the neighbouring code. The bottom bar's `onGuardianStatusChanged`, its `setGuardianStatus` and its own stored status all now use `FansGuardianStatus`. If the panel holds the old type, every hand-off needs a conversion. Two models with their own names for the same two facts will drift apart. So I am moving the panel itself to `FansGuardianStatus`: the import, the field, the local in the constructor path, and the listener's `getGuardianStatus()` return type. On the new model "the user has opened a guard" is `isOpen` and "the anchor has the guard privilege" is `anchorHasPrivilege`. Each old read maps one-to-one onto the new name. I considered keeping the old field and converting it at the edges, but that keeps both models alive, which is the problem I am fixing.

The other places that feed this panel must agree. The `GuardianStatusEvent` filter logs `openGuardRsp.status.isOpen`, so the event's `status` has to be the new type too. `hasGuardianPrivilege()` reads `dataManager.getGuardianStatus().isOpen`, so `RoomDataManager` probably needs the same move. Whatever implements the panel listener must return the new type. I still need to check those classes, and any callers of the public `guardian` field, before this compiles everywhere.

For edge cases, the field starts as `new FansGuardianStatus()` and is only replaced when the listener gives a non-null status. So I need to confirm that a default-constructed instance means "not open, no privilege". Otherwise the guard tab or the bulk-send path could turn on with no data. The null checks on `guardian` and on the data manager's status stay as they are. The two send-time checks must keep their order and meaning. Guard gifts with a positive `presentType` are blocked with `user_not_open_guard` when the anchor has the privilege but the user has not opened a guard. They are blocked with `anchor_has_no_privilege` when the anchor lacks the privilege.

I am not touching the tab order, the report IDs, the bottom indices passed to `showBottom`, or the medal handling in the guard bottom. The only change there is the flag handed to `setGuardMode`. This is a rename of the model and its fields, not a logic change.

A test should pin the mapping. The guard tab appears only when `anchorHasPrivilege` is true or the room is a special type. `setGuardMode` receives `isOpen` in each bottom, with the guard bottom passing true as its first argument. The two toasts fire under the exact conditions above. `hasGuardianPrivilege()` returns true when either the panel's status or the room data manager's status has `isOpen`. A non-zero vote outside the guard tab enters bulk mode only when `anchorHasPrivilege` is set. A default instance should disable all of it.